Stage classes are bound to a concrete game-manager class, and it is imported from several different packages (app.game, app.core, app.main) across stages. Each stage's buildStage should depend only on the shared host type from the applet utility library. Then all stages agree on one signature and stop coupling to app internals.

Right now LongStage's buildStage takes a GameManager imported from app.game. Some sibling stages reach GameManager from app.core or app.main instead, and a few still import StageScene from app.stage rather than app.base. That inconsistency is the real problem. The override has to match whatever StageScene declares, so the stages can't all be right at once. I'll switch the parameter to GameHost from jp.ne.valrevex.util.andr_applet.game, the same library SyncList and GameSprite already come from. That gives every stage one host type that doesn't depend on where a manager class lives.

The base method in StageScene probably has to take GameHost as well, or @Override stops compiling. I still need to check that. Whoever calls buildStage must pass something that is a GameHost. I also need to check that the stage bodies use only members GameHost exposes, because anything manager-specific will break. For LongStage the body just builds the collision grid here, so I expect no change there. The real test is a clean compile of every stage subclass, plus a smoke run loading each stage.